The page lifecycle callbacks that our tabbed screens call on their current page have names that say nothing about when they fire. prepareView runs when a page is swiped away, loadData when it becomes visible, isInitialized decides whether back is allowed, and so on. Anyone writing a new page has to read every host to learn what each hook means, and the back-press one is easy to get backwards. I want the hooks named for the event that triggers them, so a page author can tell from the signature alone when each call happens, without any behavior change.

Every pager host here, including this fragment and the search, video and collect screens, drives the current page through PageController. In setPrimaryItem, when the object differs from getCurrentFragment(), the old page gets prepareView and the new one is cast to PageController and gets loadData. The host methods route to bindListeners, refreshData and releaseResources, and the back path asks isInitialized, where true lets back proceed. The behavior is fine. The names are the trouble. They describe guessed intentions instead of the triggering event, so the comments around them keep translating, as in "the old page gets prepareView".

I am renaming the interface methods to the events themselves: onPageShown and onPageHidden for primary-item changes, onHostResume, onHostPause and onHostDestroy for the host's lifecycle, and onHostBackPressed for back. I could keep the old methods and add new ones that forward to them, but that leaves two vocabularies for one contract, and new pages would still pick the wrong one. A single clean rename across the interface, every implementation and every caller is simpler. Each call site keeps invoking whatever it invoked before, only under the new name, so no page sees a different sequence.

onHostBackPressed keeps the return convention of isInitialized: true means the host goes on with back, and false means the press stops there. MyVideoActivity and SearchActivity return early on false, MyCollectActivity only calls super on true, and canCurrentFragmentExit returns the value directly. I am rewording the comments to match. The null guards stay as they are, so with no adapter or no current page, back behaves normally and no hook fires. The identity check in setPrimaryItem still keeps onPageShown from repeating for the same object, and a page that is not a PageController still fails the cast.

PageController itself and every page that implements it must be renamed together, and I still need to check for any caller beyond these hosts. A test should pin down three things. Switching pages calls onPageHidden on the old page and then onPageShown on the new one, exactly once. Repeated setPrimaryItem calls with the same page add nothing. A false from onHostBackPressed stops back, while a missing current page lets it through.